After the catalog voice screen closes, the playback bar's one-second progress polling keeps going, because nothing ever stops the schedule it started. The polling should end when the screen showing the bar goes away, so no ticks outlive the screen that owns them.

In MusicControll.onPrepared, after seeking to lastPostion and starting playback, a Timer is created as a local variable and used to schedule task at a fixed rate of 1000 ms. Since the reference only lives in that method, nothing else can cancel it. When _53CatalogVoiceFrament.onDestroy saves the position and calls MediaPlayerUtil.stop(), the timer thread probably keeps running. It may also keep the controller and its handler reachable.

I'll store the Timer in a public field, timer, and have the fragment's onDestroy cancel it after stopping the player, with a null check because onPrepared may never have run. A stop method inside MusicControll would be cleaner, but a field is the smallest change. Adding a cancel call elsewhere in the fragment still needs a look. A second onPrepared would still throw, since task can be scheduled only once. A test should check that destroying the fragment before and after preparation does not crash, and that no ticks fire afterward.